Two parts of the BPM flow are incomplete. First, the new role-delegation form opens, but there is no way to pick who the role goes to, and the test only checks that the form appears. The delegate should be chosen from the contacts list and show up on the form, with "Kaydet" enabled. Second, an approval push notification posts, but tapping it does not take the user to the document waiting for approval. Tapping it should open that document's approval screen, showing its description, customer and the approve action, so users can act straight from the notification.

Today the BPM test for a new delegation only opens "Rol Ata" on a role and waits for "ROL ATAMA ACIKLAMASI" and the role code "SATMUD". Its comment says "Kaydet" only goes back without sending, because the code names no save service. That part stays as it is. What is missing is the delegate: the form has a "Seçiniz" field, and I want it to open the contact picker that reads PMBAST88LISTING, then come back to the form with the picked name. The CRM issue form gets similar contact-picking behaviour, and the navigation code already keeps a "selected_contact_name" state for contact picks. That suggests reusing the same contact selection route rather than building a separate picker for delegation.

The notification path is the larger gap. A FCM message carries page_name "IASSALHEAD" along with COMPANY, DOCTYPE, DOCNUM and STEXTINST. The approval route, though, expects an INSTLIST row serialized the way the approval list writes it. The deep link cannot produce such a row directly. So in the navigation content I let the approval item parser accept either shape. If the JSON has no "objtabname", it is parsed as an INSTLIST as before. Otherwise I build an INSTLIST with OBJTABKEYS "COMPANY#DOCTYPE#DOCNUM" and DOCREF made from company, key1 and key2, and carry over stextInst and the confirm and reject links. Missing or null keys should become empty strings so that a sparse notification does not crash the screen. I prefer this over making ParetoFirebaseMessagingService fetch the whole instance row first. The document screen already loads its own detail from the keys, so a fetch would only add a network step before the notification can be posted.

The activity is probably already running when the notification is tapped, so the intent arrives through onNewIntent, not a fresh launch. The navigation has to handle a new intent as well as a launch intent. I still need to check how the activity routes its intent today.

For the tests, the delegation test should put a contact row "Mehmet Kaya" in PMBAST88LISTING. It then picks it via "Seçiniz", waits until it is back on "ROL ATAMA ACIKLAMASI" with "Mehmet Kaya" visible, and asserts that "Kaydet" is enabled. The notification test builds the service with Robolectric and feeds it a RemoteMessage from a Bundle carrying the gcm.n title and body, then reads the single posted notification from the shadow NotificationManager. It checks the title "Onay bekliyor", takes the saved intent from the content PendingIntent, and delivers it with callActivityOnNewIntent.

One awkward detail is that the activity scenario closes the activity it launched, so after delivering the intent I restore the original launch intent. Finally, with PMSALT01LISTINGFETCH stubbed for "100|SIP|S0001", the screen should show "Sipariş S0001 onayı", "Deniz Ticaret" and "Onayla". That pins down that the keys really reach the document fetch and that the approve action is offered.